Search has three visible problems. Starting a new search leaves the previous results on screen until new ones arrive. After "clear history", the old search chips come back next time the records are shown. Tapping a search result that has a link does nothing. A new search should start with an empty list, cleared history should stay cleared, and tapping such a result should open its link.

performSearch builds a new presenter every time but keeps the result adapter from the first search, so its old rows stay until the new results replace them. I empty the adapter's rows and notify it at the start of performSearch, guarded for null because the adapter exists only after the first results. clearHistory clears the prefs and the records list but only hides recordLayout. The chip views stay in it, so loadRecords probably shows them again next to any new ones. Removing all views from recordLayout as well fixes that. Clearing every key in the "search" prefs, not only "records", stays as it is.

In the presenter, onClickAtPosition builds an Intent with the push URL and FLAG_ACTIVITY_NEW_TASK but never starts it. The presenter has no Context. I could give it one when it is built, but a new presenter is made for every search, so I pass the fragment's getContext() with each click. That means changing the contract signature and every caller or implementer. clearSearch runs before the click reaches the presenter, so I still need to check that getContext() is non-null at that point. Tests should cover: the list is empty when a new search starts; after clearing, only later searches show up as chips; and a click on a result with a link starts an activity with that URI.